Intent extra keys like the web URL, QR code, address, tutorial and service keys are written out as raw string literals in every activity that puts or reads them. A single typo silently breaks a hand-off between screens. The keys should each be defined once and shared.

Right now WebActivity reads its URL with the literal "net.pellavex.garcon.web_url". MainActivity, AddressActivity, AddressModeActivity, TutorialActivity and SelectRoleActivity likewise spell out their keys inline. The address key is the tricky one. AddressModeActivity writes it as an int 1 for MainActivity and as an AddressDTO for AddressActivity, so one string carries two value types. Nothing ties a writer to its reader, and a misspelling would only show up as a null or a default value at runtime.

I'll put named key constants in the existing Constants class in util, which some of these activities already import, and switch every put and get over to them. The string values must stay exactly the same, so behaviour does not change. That includes the dual use of the address key, which I'm not untangling here. Files that don't yet import Constants, like WebActivity and TutorialActivity, need the import. A test should pin each constant to its current literal, and check that MainActivity still clears the address extra back to 0.